Several tests in the apps-manage activity test class each start by backing up the Notes app through the backup screen with the same five steps: open the backup screen, check "Notes", press the action button, confirm the dialog, and assert the console ends with "Backed up 1 of 1". Repeating this setup makes the tests noisy and means any change to the backup flow must be edited in several places. The shared setup should be written once and reused, while each test keeps exactly the behaviour and assertions it has today.

At least three tests in this class repeat the same Notes backup sequence: one that stores backups on a remote and then lists the remote "backups" folder, anArchiveThatFailsToReadIsReported, and theBackupServiceBacksUpTheListedAppsAgain. Each calls open("apps_data_backup"), check("Notes"), fab(), button(DialogInterface.BUTTON_POSITIVE), and then endsWith("Backed up 1 of 1", console(backup)). After that, the tests go on: one reads the remote folder, and the others use the returned AppsManageActivity to corrupt the zip archives under backup.core.designHelper.buildFile("backups") or to count those archives. So the duplicated part is setup, and the activity instance is still needed afterwards.

I plan a private static helper, backUpNotes, that runs the five steps and returns the activity. Returning the screen matters because later assertions depend on it. A setup method annotated with @Before would not fit: install calls and, in one test, Purchases.grantForTest must run before the backup, and other tests in the class probably do not back anything up at all. A helper that takes an app label as a parameter is possible, but every caller uses "Notes" and the expected text "Backed up 1 of 1", so a fixed helper keeps call sites short. The helper stays static like the other utilities such as commands and endsWith, and I place it beside them with a short doc comment noting that the backup has no title.

The "Backed up 1 of 1" assertion has to stay inside the helper. That way each test still fails at the point where the backup itself fails, not later with a confusing error. The install calls and any purchase grants stay in each test before the helper call, because what each test sets up before the backup differs in ways the helper should not hide. No production code changes. The tests should behave and assert exactly as they do now, and running the three changed tests is enough to confirm that.